Across the code base, parameter null checks, null-safe equality tests and the "lateinit property not set" failure all go through a helper with the unclear name f4.j_2 and one-letter methods e, a and i. Nobody reading the dialog functions, the data classes or the playback code can tell what these calls do. The same checks should go through the standard Kotlin runtime helpers, so each call says what it does and the failures are the familiar Kotlin exceptions. Behaviour, parameter names and check order should stay the same.

In this dialogs class every public composable starts by passing its non-null arguments to f4.j_2.e with the parameter name as a string. This covers onDismiss, onPick, onCreate, title, confirm, tag, url and others. Equality tests such as whether the saved audio output equals "auto", or whether an option id matches the saved choice, go through f4.j_2.a. In saveAudioOutput, a null Prefs.sp leads to f4.j_2.i("sp") followed by throw null. From how they are used, these are clearly a parameter null check, a null-safe equals and an uninitialized-lateinit throw. Their names reveal none of that, so every reader has to look them up again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and throwUninitializedPropertyAccessException replaces i. These are the helpers the Kotlin compiler itself emits, so anyone who knows Kotlin on the JVM recognises them on sight. I could instead rename f4.j_2 and its methods to readable names, but that keeps a private copy of something the runtime already provides. Inlining plain Java checks such as Objects.requireNonNull or Objects.equals is also possible, but it would change the exception messages and lose the Kotlin-specific lateinit exception. Using Intrinsics keeps things in line with the rest of the Kotlin-facing code.

I keep every argument string exactly as it is ("onDismiss", "selected", "name", "sp" and so on), because those strings end up in the exception messages. I also keep the order of the checks. showConfirmDialog still does not check body. It is nullable there, and checking it now would be a behaviour change this cleanup should not make. The checks on locals also stay as they are: context fetched from the composition local, and each user preset's name before it is concatenated with "user:". The trailing throw null after the uninitialized-property call stays, since the compiler needs it for flow analysis.

One thing needs a look. The comment above the null sp branch in saveAudioOutput says a NullPointerException follows. Once the call is Intrinsics.throwUninitializedPropertyAccessException, the thrown type is probably UninitializedPropertyAccessException. I should check what f4.j_2.i actually throws, and if it differs, update the comment to match. The order of effects in that path does not change: the in-memory value is set first, nothing is persisted, and onSaved does not run.

The same substitution has to happen everywhere the helper is used, or the project ends up with two spellings of the same check. That covers CarEqualizerApply (the key check, the two sp guards, the user-preset id match), HqCandidateComparator, the equals and constructors of LyricLine, PairedDevice, PlaylistView and NodeStatus, PlaybackListener's media-id comparison and repeat-mode save, and PlaylistUpdater. Other files use it too. Once nothing references f4.j_2, whether it can go is a separate question that needs its own look.

Tests should pin down that behaviour is identical. Passing null for a checked parameter, for example onDismiss in showAlertDialog or text in the LyricLine constructor, should throw with that parameter name in the message. equals on NodeStatus should stay true when both sides hold null in the nullable Long fields and false when only one side does. The audio output picker should still treat "auto" as accepted and fall back when the saved id matches no device. saveAudioOutput with a null sp should throw, leave audioOutput changed in memory, and not invoke onSaved.